Every screen-level test support object in the app's Robolectric tests builds backend users with its own copy of the same builder. Each copy has its own counter and phone prefix, and two of them share the "98765" prefix. That makes duplicate emails or phone numbers between suites plausible and keeps the copies drifting apart. The consultation suite should create users the same way as the others, with identities that stay unique across the whole JVM. Its tests also need a way to tell when the symptoms screen has received its symptom catalogue, so a symptom is not entered before the list exists.

In ConsultationTestSupport, the private user function builds a JsonObject with an id and uuid from app.backend. It derives a number n from a per-object count plus System.nanoTime() modulo 100000 and uses it for the email and a "91234"-prefixed phone. It sets type, role, password and the verification flags, with is_document_approve at 1, and adds the result to app.backend.users. DoctorTestSupport, NetworkTestSupport, PatientTestSupport, OrderTestSupport and PharmacyTestSupport each repeat this with prefixes other than "91234". Because each counter is separate and the nanoTime part is truncated, uniqueness across suites is probably not guaranteed. Fixing it in one copy would not help the rest.

I will rely on a single extension in com.ixtelio.user, newUser on the backend, that takes type, first and last name and an optional approval value. ConsultationTestSupport's user becomes a one-line delegation and its count field goes away. I keep the private user wrapper so patient and the other callers stay untouched. The other suites make the same change and layer on their own extras: address for orders, referral_code for patients, and approval passed through for doctors. The consultation suite relies on the default approval matching its old value of 1, which I still need to check in newUser, along with its email and phone format.

For symptoms, ChipsInputLayout exposes no public check of its catalogue. symptomsLoaded therefore reads the private dataSource field by reflection and reports whether filterableChips is non-empty, meaning the list-symptoms reply has been applied. This is brittle against library internals, but it is contained in one helper. A test should show symptomsLoaded is false before the backend replies and true after, before calling addSymptom.